The money symbol fetch never succeeds because the method name passed to the API has a trailing space, so the server likely rejects it as unknown. The cashier should show the merchant's configured currency symbol; the request must use the exact method name.

Inside the Flowable's subscribe in MoneySymbolAdapterModel, the code builds a request body with buildApiRequestBody and the method string "XYCashierSoftware.base.getSimpleMerchantSettingInfo " and calls fetchMoneySymbol on CashierMoneyAdapterApi. That trailing space becomes part of the method identifier. Unless buildApiRequestBody trims its input, which I still need to check, the backend gets a name that matches no handler. The result is probably an error or an empty ApiResultBean, so onNext never delivers a usable MoneySymbolVO.

The fix is to delete the stray space from the literal. I could make buildApiRequestBody trim every method name instead, but that hides typos across all callers and changes shared behaviour for a one-character mistake. It is worth grepping for other method strings with leading or trailing whitespace. A test should check that the request body carries exactly "XYCashierSoftware.base.getSimpleMerchantSettingInfo", with no surrounding whitespace.